The bean-dumping code carries local variables that are computed and never used, a redundant cast on a map lookup, and a Set of class members named `array`, which misleads anyone reading it. The code should say what it does, so later edits to this dumper are less error-prone.

In the branch that looks up an already-seen object, I compute `clazz` and `className` from `object.getClass()` and never use either. The lookup then casts `mMap.get(object)` to `Data`. In `processMembers`, the result of `getClassMembers(object)` is a `Set` but is called `array`. I want to drop the dead locals, drop the cast, and rename the set to `members`. The loop that iterates over it otherwise stays as it is.

Removing the cast only compiles if `mMap` is declared with `Data` values, so I need to confirm that declaration, or add the type parameters myself. One subtle point: `object.getClass()` would throw on a null `object`. Before I delete it, I should check that the preceding branch already handles null, so that no null newly reaches `mMap.get`. No caller has to change. The dumper's output for a graph with repeated references should stay identical, and a test should pin that down.